The parcel code in VenueModel is hard to follow because of its local variable names. In createFromParcel, the list-reading blocks for showTimes and seatLegends use names like readInt, readInt2, i3 and i6. In writeToParcel, the seatLegends write loop uses it2. These names say nothing about what the values mean, and the numeric suffixes hint at ordering that does not exist. I want the names to describe their role (list size, loop index, iterator) so the read/write symmetry is easy to check, with no change in behaviour or parcel format.

Right now createFromParcel reads a presence flag for showTimes. If the flag is not 0, it reads an int used as both the ArrayList capacity and the loop bound. It then loops with a counter until the counter equals that int, calling ShowTimes.CREATOR.createFromParcel on each pass. The seatLegends block repeats the pattern with its own pair of oddly numbered names. In writeToParcel, the seatLegends branch writes 1, then the size, then iterates with it2 and calls writeToParcel on each SeatLegends. The logic is correct, but names like readInt2 and i6 make a reader wonder whether they relate to other values, when they are just a size and an index.

I'll rename these to size and index in both read blocks, and the iterator to it in the write loop. Each block declares its variables inside its own else branch, so reusing size and index in the showTimes and seatLegends blocks causes no clash. Before reusing the plain name it in writeToParcel, I still need to check that no other Iterator named it is declared in an enclosing scope there, since Java forbids shadowing a local. I'm not restructuring the loops into for-each or changing ArrayList construction, to keep this a pure rename. Reads must stay in exactly the same order and count as the writes.

No other code needs to change. A useful test round-trips a VenueModel through a Parcel with showTimes and seatLegends set to null, empty and several elements, and checks equality afterward.